Version checks in SearchView compare Build.VERSION.SDK_INT against bare numbers like 29, and the same habit shows up in other screens and helpers. Readers have to recall which release each number means. The checks should use the named Android version codes so their intent is obvious, with behaviour left unchanged.

SearchView has two gates on `Build.VERSION.SDK_INT >= 29`. One sits in the cursor-colour setter, before `setTextCursorDrawable` is called. The other sits in the attribute parsing, where `inputCursorColor` is read from the styled attributes only on that level and above. The comment there already explains that `setTextCursorDrawable` exists only from API 29. The code works, but the bare literal forces a reader to map 29 to a release, and a typo in a number would not stand out. `Build.VERSION_CODES.Q` is the same value 29, so swapping it in keeps every comparison and bound exactly as it is: `>=` stays `>=`, and devices below Q still ignore the cursor colour.

I am making the same swap across the other checks in the project: P, LOLLIPOP, O, S, Q, M, N and TIRAMISU. In each case I keep the original operator, including the `>` on LOLLIPOP, `<=` on P and `==` on O. Nothing new needs testing, since the constants equal the old literals. At most, a check that the cursor colour still applies on Q and later is enough.